On the membership verification screen, submitting shows a loading dialog that is never dismissed by the request callbacks. After a failed request the spinner stays up until the user cancels it. The dialog should close whenever the request finishes, whether it succeeds or fails.

When the user submits, the code reads the court, card number and name, calls LoadingDialog.showDialog(this, "", true), and posts to Contents.HUIJIRENZHENG. The comment says the dialog is cancelable and that on success it goes away when the activity finishes. Neither callback dismisses it, and onFailure is empty. So after a network error the spinner stays until the user backs out of it. On success, whether the activity finishes depends on how the response is parsed, and I can't count on that for every branch. LoadingDialog also seems to hold its dialog statically; the profile tests call dismissDialog() before each test. A dialog left open can therefore probably outlive this screen.

The fix is to call LoadingDialog.dismissDialog() first thing in both onSuccess and onFailure. Dismissing before parsing means a parse exception or an unfinished branch can't leave it open. I'll also update the comment. A test should submit the form, make the request fail, and check that no dialog is showing. A second test should do the same for a successful response.